The key-setting tests are hard to read. Every time a test picks a key function on one of the press spinners, it spells out the whole lookup: resolve the function's label from the string array, find that label's position in the spinner, then select that position. The mechanics bury what each test means, such as "set the short press to function 2, then check the long press". I want these tests to read as plain steps that name a spinner and a function, with their behaviour and assertions left exactly as they are.

In this test class each step that chooses a function on a spinner calls Steps.select with the result of Steps.indexOf, which in turn takes key(screen, n). key already looks up the label for a function number in R.array.arr_key_setting. The same nested call appears several times: on the top-key short press with function 2, on the side-key1 short press with 26 and then 5, on the side-key2 short press with 2 and long press with 6, and again in returnLeavesTheKeysAsTheyWere. The only things that change between these calls are the spinner and the function number. The screen is needed only so key can read resources.

I'll add a small private helper in the test class, choose(screen, spinner, function), placed next to key and items. It does exactly that lookup-and-select, and each call site becomes one line. I'm not moving this into Steps. It depends on key, and key depends on this activity's string array, so it belongs with this class. The other test class is doing similar tidying at the same time by folding its own repeated sequences into local helpers, so keeping helpers local fits that. Making the helper take a label instead of a function number would keep the noise at the call sites, so it takes the number.

Some things need care. The helper must be called with the same spinner and function number each inline call used. In the side-key2 test the long-press choice comes after the short-press one and depends on the options that the short-press choice leaves in place, so the order of calls has to stay the same. Steps.indexOf presumably gives back something that makes select fail if the label is missing. The helper passes that result straight through, so any failure shows up just as it does today.

This is a pure refactor, so no new test is needed. The existing assertions are the guard: the long press following the short press to function 3, the side-key1 long press shrinking to just function 0 for 26 and offering 85 among two items for 5, the excluded options on side-key2, and return leaving the keys unchanged. All of these should pass unchanged.